The save-state fields in GameState, and the bank switching and loading in GameCore, use names that mislead. stageScores holds per-level star bitmasks, stageTimes holds level records, stageDistances holds completion flags, and lives counts races cleared. stageRecords and stageLevels track the 12 challenges' progress and tiers, and lastStage holds the player's coins. Anyone touching saves, challenges or tests has to decode each field first, and mistakes are easy. I want every one of these fields named for what it holds, with no change in behaviour and no change to saved data.

Today switchStateBank copies the live fields into either the 0 or the 1 bank. loadState does the opposite, picking bank 0 when saveSlot is 0 and bank 1 otherwise. It then recomputes a tier for every challenge except 10 and 11. The tier is the first j from 0 to 2 whose ProgressRules.getThreshold(i, j) is greater than the stored progress, and 3 if none is. That logic is sound. The problem is the vocabulary. ProgressRules counts set bits of stageScores[l] as stars, treats stageDistances[l] == 1 as a completed level, and counts stageTimes[l] from 1 to 500 as records. It then writes the three totals into stageRecords[6], [7] and [5]. So stageRecords is really challenge progress, and stageLevels is really the challenge tier. The tests set lives to 30 and check it follows the save slot, so it behaves as a race-clear count. lastStage is checked to become 200 after a present is bought, which makes it a coin balance.

I'm choosing a straight rename over adding more explanatory comments. The comments already exist, for example the one saying stageRecords is indexed 0 to 11 "matching the loops", and they haven't stopped the names from lying. The new names are levelStarMasks, levelRecords, levelCompleted, racesCleared, equipmentLevels, challengeProgress and challengeLevels, with the 0/1 bank variants following the same stems. savedStageRecords0/1 become challengeProgress0/1 so that all banks share one pattern. coinCounts (21 entries) probably holds upgrade levels rather than coins, which is why it becomes equipmentLevels. I'll double-check its readers before settling on that.

There is an ordering trap. I want lastStage to become coins, but GameState already has a field called coins that means something else. That field has to be renamed first, and it becomes tournamentRace, so the name is free. Likewise bonus becomes rewardPoints and soundOn becomes firstRun. For each of these I need to confirm from its uses that the new meaning is right, because a wrong guess just moves the confusion somewhere else.

Behaviour must not change. The PreferenceStore keys are strings built from saveSlot plus things like "L6", not from field names, so persisted data stays compatible. The banking semantics stay as they are. The arrays are shared by reference between live and banked fields, while racesCleared is a primitive and copied by value. The GameState comment about that needs its wording updated. The null note also still applies: levelStarMasks is null until loadState assigns a bank. Calling loadState for slot 1 before bank 1's arrays are assigned would leave the live arrays null, just as it does now, and the rename shouldn't hide that.

Beyond this class, every reader needs updating: GameState's declarations, ProgressRules (the star, record and completion loop and tryUnlock), PreferenceStore's loops, the menu code, and MenuTest. Something else probably writes lastStage/coins and the old coins, so the compiler errors will guide me. The trickiest part is the name swap for coins, because any missed reference could still compile against the wrong field. I'll rename the old coins field first and rebuild before renaming lastStage.

For tests, the existing MenuTest cases should carry over with only the names changed. The test that sets the race count to 30 and switches slots pins that banking copies the primitive per slot. The test that gets 2 as a tier from stored progress pins loadState's tier computation. The test that pays tiers once per call, with the repeat on challenge 10 keeping the remainder, pins ProgressRules. If all of these pass unchanged apart from identifiers, the rename has preserved behaviour.